The shared helpers in AppUtil and the image/dialog widgets have been renamed and consolidated. This activity still calls the old names (getAvatarOptions, getImageOptions, useMediaQuery, and the image selector's setup), so it no longer builds. Update it to the current names so the registration screen compiles and keeps working: it should still show the doctor's avatar, let the user pick a photo, and resolve the picked image's path.

Today the registration activity calls three AppUtil helpers. It binds the doctor photo with getAvatarOptions. It configures the image selector through setup with getImageOptions. It picks the MediaStore cursor path only when useMediaQuery returns true. Other screens are being moved to the same vocabulary. The lecture audio screen swaps shouldQueryMediaStore for isBelowMarshmallow, and setup for init. Its dialog moves from setPositiveText to setButtonText. The open-lecture screen binds with getAvatarImageOptions, and the audio chooser uses getAudioDir. So these are renames of shared API, and I follow them rather than keep local aliases. Aliases would leave two names for the same thing. In this file I use getAvatarImageOptions for both the avatar bind and the selector, and call imageSelector.init. The media-query condition becomes isBelowMarshmallow.

The point to check is the path branch. The old check said "use the media query". The new name says "API level below Marshmallow". I need to confirm that isBelowMarshmallow returns true where useMediaQuery did. If it does not, the managedQuery/DATA cursor path and the raw Uri path would swap. Any other screens still on the old helpers need the same update. A quick check should confirm the avatar still loads, the selector still shows the picked image, and the gallery pick yields a usable file path on both sides of the version check.